The post-call screen's ad code is harder to read than it should be. The install-day count is held in a variable called `i`, a null is passed through an unneeded cast, and one null check carries extra parentheses. Tidy these spots so the intent is plain to the next reader. Nothing about when the ad shows, what gets logged, or which count entry is chosen should change.

In `showAd`, the result of `AdCounters.getInstallDays()` is stored in `i`. That value is appended to the Firebase event label and then used to pick an entry from `getAdCountList()`, clamped to `size() - 1` when it reaches or passes the list size. The name `i` makes this look like a loop counter when it is really a day count, so I'll call it `day`. The neighbouring comment already speaks of install days and the clamp. All three uses have to be renamed together so the logged label and the index stay identical. A test can check that with three entries, day 5 selects index 2 and day 1 selects index 1.

Before `showAd`, the listener is cleared with `setAdListener((AdListener2)null)`. The cast only matters if `setAdListener` has more than one overload that could take a null. I still need to confirm that `AdManager` has a single reference-typed `setAdListener`. If there is a second one, dropping the cast would make the call ambiguous and fail to compile. The behaviour I want to keep is that any listener left from an earlier intent is cleared before `showAd` may install a new one. In `loadAvatarFromUri`, the doubled parentheses around `photoUri != null` add nothing, and removing them leaves the check the same.